EnterRaffleActivity's constructor creates a java.util.Timer that is never stored, scheduled or cancelled. It does nothing useful and may leave an idle timer thread behind each time the activity is created. The constructor should keep setting up its view model without this stray object.

Right now the constructor builds a DefaultViewModelFactoryProvider, wraps EnterRaffleActivityViewModel in a ViewModelLazy, and then calls new Timer() and throws the result away. A java.util.Timer starts its own background thread when it is constructed. With no reference kept and no cancel() call, that thread probably sits idle until the Timer is garbage collected. Nothing in the class uses it, so its only effect is that waste, repeated every time the activity is instantiated.

The fix is to delete the stray statement and the java.util.Timer import it needs. The viewModel setup and getViewModel stay as they are. I don't see any need to keep a Timer field or replace it with something else, because no code schedules work on it. I'll still search the project for anything that expects the activity to own a timer. A test only has to confirm that the activity still builds and that getViewModel returns the EnterRaffleActivityViewModel.